On the store page, the favorite button does the opposite of what the user expects. Tapping it while the store is not yet a favorite tries to cancel the favorite, and tapping it when the store is already a favorite tries to add it again. The store screen also needs to compile against the reorganized image-loading and utility packages, where ImageLoader now lives under net and CryptoUtil under util.

In the onClick handler for R.id.btn_store_share, StoreActivity checks loggedIn and then calls addFavorite() when shareButton.isSelected() is true, and cancelFavorite() otherwise. The add-favorite callback sets the button to selected after a successful response, and the cancel callback clears it. So a selected button means the store is already a favorite, and the branch is inverted. I negate the condition so an unselected button adds the favorite and a selected one cancels it. The button state changes only when the server returns status 1, so a failed request leaves the selection as it was. The not-logged-in path stays as it is.

The response callbacks live in their own classes in the same package. Those classes read shareButton, which probably needs at least package access; I still need to check that. The store-info listener calls bindStoreInfo, so I drop its private modifier and make it package-private rather than public. The imports move to com.veldania.zmall.net.ImageLoader and com.veldania.zmall.util.CryptoUtil to match the new layout. A test should confirm that a click on an unselected button issues the add request and a click on a selected one issues the cancel request.